The company gallery screen, like other screens, subscribes to its view model streams through SchedulerFactory.ioToMain(), while the rest of the code is moving to one shared SchedulerFactory entry point. The gallery should use that same entry point so threading is handled consistently everywhere, with unchanged behaviour.

Right now observeData composes legalEntityStateObservable, albumsObservable and allPhotosObservable with SchedulerFactory.ioToMain(), binds each until DESTROY_VIEW, and then updates the view state, albumsAdapter.albums and the photos section. The gallery view model, StartupFiltersFragment and NotificationsFragment are all moving to compose(SchedulerFactory.create()), and ioToMain appears to be leaving SchedulerFactory for a separate helper, so this fragment would be the odd one out. I could point it at that helper, but then the fragment would depend on a second scheduler entry point for no gain. Using SchedulerFactory.create() at all three call sites keeps it consistent with its view model.

I leave bindUntilEvent and the subscriber bodies alone. The one thing I still need to check is that create() returns a transformer that compose accepts on these observables, and that it delivers emissions on the main thread. The subscribers touch the adapter and views, so they must run on the main thread. A test should confirm that state, album and photo emissions reach the UI on the main thread. It should also confirm that an empty photo list still reveals the section and that subscriptions end at DESTROY_VIEW.